The `withAppliedTags` condition on CSS declaration patterns fails when no applied tags can be determined for a declaration. Instead of failing, it should simply not match in that case, so pattern-based features like completion and references keep working on such declarations.

Today the condition calls `CssHtmlPatternUtil.getAppliedTags` with the declaration and the shared context. It passes the result straight into `Arrays.asList` and then to `pattern.accepts`. When the helper returns null, which it apparently can for declarations with no resolvable HTML context, `Arrays.asList` throws a NullPointerException. That exception escapes from inside pattern matching, so whatever feature is evaluating the pattern breaks. An empty list would not be the same thing, because a nested pattern might accept an empty collection.

The fix is to store the result in a local and return false when it is null. The reasoning is that if the applied tags cannot be determined, the declaration should not count as having tags the pattern wants. I would rather guard here than change the helper, because other callers may depend on it returning null, and that still needs checking. A test should build a `withAppliedTags` pattern and run it against a declaration where the helper returns null. The test should confirm the pattern returns false without throwing, and that the normal case still matches.